The splash screen's code is hard to follow because its fields and locals have meaningless numbered names. The two logo animations are `animation1` and `animation4`, the right-slide animation is `animation2`, and the description view is `appCompatTextView3`, even though its layout id is `desc_title`. Readers have to trace each load call to learn which animation resource or view a name refers to. Several `findViewById` calls also carry casts that are no longer needed. I want names that say what each thing is, and nothing on screen should change: the same logo animation and the same title and description slides.

Right now `onCreate` loads `R.anim.splash` into `animation4` and `R.anim.splash_2` into `animation1`. It sets `animation4` to repeat infinitely in `RESTART` mode and attaches it to the logo. It then wires two listeners so that when one animation ends, the other is set on the image view and started. The title slides in with `animation`, which is `R.anim.slid_left`. The description slides in with `animation2`, which is `R.anim.slid_right`, applied to a view called `appCompatTextView3`. The numbers carry no meaning, and the nearby comment has to say "animation4 and animation1", which tells a reader nothing about which resource is which.

I want each name to come from what it holds. `animation4` becomes `animation_splash` and `animation1` becomes `animation_splash2`, matching their resources. `animation2` becomes `animation_slid_right`. The description view takes its layout id as its name, `desc_title`. I'm following the underscore style already used by `try_splash` and by the resource ids, not switching to camelCase, so the file stays consistent with itself. The same clean-up is happening in the other activities. For example, `dafater_info77` and `od33` become `offices_info`, so the splash screen should match that direction.

At the same time I'm dropping the `(ImageView)` and `(TextView)` casts on `findViewById`. `try_splash = findViewById(R.id.try_splash)` already compiles without a cast in this file, so the generic return is clearly available and the casts are noise. A cast would catch a type mismatch at runtime. The generic version infers the type from the assignment target instead, so if a layout id ever pointed to the wrong view type, the failure would still be a ClassCastException at the same point. Nothing is lost there.

This must stay a pure rename. Every use has to move together: the field declarations, both `loadAnimation` assignments, the repeat settings, the initial `setAnimation`, and both listeners. Those listeners cross-reference each other's animation, which makes them easy to get half-wrong. The comment describing the hand-off also needs the new names. The existing comment notes that with an infinite restart the `onAnimationEnd` hand-off does not fire while the animation repeats. I'm leaving that behaviour exactly as it is and not touching the repeat configuration as part of this change. The `animation` local for the slide-left stays as it is, since it isn't numbered and renaming it would widen the change.

To check the result, the project should build. A search should find no leftover references to `animation1`, `animation4`, `animation2` or `appCompatTextView3`. Launching the app should show the logo animating as before, with the title entering from one side and the description from the other at the same time. The later `try_splash` and location logic is untouched and should behave identically.